Question timestamps on a programme item's details screen look wrong. The server sends each question's creation time in Moscow time, but the app reads it as local time, so users in other time zones see a shifted hour. The time shown should match the server's clock.

When the app parses program questions, RawGetProgramQuestions fills in created with SystemUtils.StringToDateLong, which probably reads the server string in the device's default zone. The server means Moscow time, so on any device outside that zone the stored instant is off, and the question list's dateTextView prints the wrong hour. My fix is to parse with a Moscow-aware variant, StringToDateLongMoscow, at that single call site. I am not adjusting the value at display time, because that would leave a wrong instant in the model for everything else that reads it. I still need to check that the other StringToDateLong callers really send local-zone strings before I leave them alone.

The test should fix the visible result. In detailsShowSpeakersAndQuestions I render the first row of the questions ListView through its adapter and assert that dateTextView's text ends with " 14:00". I check only the end of the string so that the date format can change without breaking the test. For this to hold on every machine, the seeded question's created string and the display formatting have to line up with the server's clock whatever the time zone of the test run. I still need to look at how the seed is built.